In the forget-password screen, the input check takes parameters named `phone` and `code`. That hides what the fields actually are: the user number and a 4-character national ID. The names and comments should match the real fields so later readers don't misjudge the checks. Behaviour must not change.

Right now `validateInput(phone, code)` does two checks. If `phone` is blank or `code` is not exactly 4 characters long, it shows `R.string.l0` and returns false. Otherwise it returns true only when `phone` is 7 or 8 characters long, and for any other length it shows `R.string.p0`. The first value is really the user number and the second is the national ID, so the names mislead anyone reading the checks. I'll rename the parameters to `userNumber` and `nationalId` and update the comments to match. I'm renaming rather than adding wrapper types because the goal is readability with no change in behaviour. This is part of a wider naming cleanup, which also touches the complaint screen, the medical letters view model and HomeViewModel's observable variables.

The callers probably pass their arguments by position, so they should keep working. Any call that uses named arguments with `phone` or `code` would break, so I still need to check those. A test should fix the current behaviour in place. A blank user number, or a national ID of length 3 or 5, should give the first message. A user number of "1234567" should pass. A user number of "123456" should give the second message.